The fragments that write transaction rows pass the transaction type as a bare number: 150 for a dispose, 999 for the history-backed save of a parent or unlinked child, 350 for checkout, 300 for check-in, and 250 for a move. Nothing at the call site says what 150 or 999 means. A wrong digit would go unnoticed and still write a bad row to the trans table. Dispose, check-in, checkout and the checkout summary should all name these transaction types in one shared place, and the values written must stay exactly the same.

In the dispose flow, the code writes several trans rows inside one database transaction, and each type is a literal. When the asset has a parent, the parent gets an edit-history row and then insertTransaction with 999. The disposed asset gets insertTransaction with 150 before it is deleted. Children take one of two paths depending on getTransactAsWhole(). If it is "T", each child gets its own 150 row with ++transactionId and is then deleted. Otherwise each child gets a history row and a 999 row, and its parent id is cleared. Every failure throws SQLTransactionRollbackException. The check-in, checkout and checkout-summary fragments repeat the same literals, along with 350, 300 and 250. So the meaning of each number lives only in the heads of whoever wrote it.

I want named values in the existing com.peltevio.mobileasset.util.Constants, which no fragment imports yet. That gives TRANSACTION_TYPE_SAVE_ASSET for 999, TRANSACTION_TYPE_DISPOSE_ASSET for 150, TRANSACTION_TYPE_CHECKOUT_ASSET for 350, TRANSACTION_TYPE_CHECKIN_ASSET for 300, and TRANSACTION_TYPE_MOVE_ASSET for 250. I could use private constants in each fragment, but that copies the same numbers into four places, which is the problem I am trying to remove. An enum would mean changing the int parameter of insertTransaction and insertTransactionForMove across DBHandler and every caller. That is more churn than a rename calls for, and the stored column is an int anyway. So plain static final ints keep every signature as it is.

Each constant has to map to exactly the number it replaces, because the server probably reads these codes when it syncs. I also need to check that the constants are compile-time ints, not boxed or computed values. Both overloads take the type in the same position, the local insertTransaction helper and DBHandler's version, and only the argument changes. Transaction-id handling, the order of inserts and deletes, and the rollback messages all stay the same. Other callers may still use these literals, for example in DBHandler itself or in move or save screens, so I should grep for 150, 250, 300, 350 and 999 used as a type argument.

A test should dispose an asset that has a parent and children in both transact-as-whole modes. It should then assert the exact type codes in the trans table: 999 for the parent and for unlinked children, and 150 for the disposed asset and for children removed with it. A small unit test that pins each constant to its numeric value would catch an accidental edit later.